The favourites entry on the Me tab does not show the right number of saved songs when the tab opens. Someone who has saved a song, even while signed out, can open the tab and see a stale count and cover image until some other action refreshes it. The signed-in path also loads the song list in the background while a tap on the entry reads the same list, so the two can collide. The entry should show the current count and cover whenever the tab opens, with no such collision. A failed recent-playlist update should be logged, not left unhandled.

The routine that refreshes the tab when it becomes visible returns early in one case. Otherwise it refreshes the download status, the download title, the radio favourites size and the user info, but it never calls refreshFavoritesSize. So the favourites count and cover only update when that routine is triggered from somewhere else, and a song saved before the tab opens is not counted. The first fix is to call refreshFavoritesSize in that same sequence, next to the other size refreshes.

Calling it more often makes its threading problem worse. On the pool thread, the signed-in branch clears the shared favoriteSongs list and refills it, and openFavorites reads that list on the main thread. A tap during the refill can see an empty or half-filled list. The main-thread Runnable also calls UserDataCache.isLoggedIn() a second time, so if the login state changes in between, it can index a list that was never filled. The signed-out branch reads DataSource.favoritePlayList again on the main thread, and that is a global that other code may reassign in the meantime.

I could lock around favoriteSongs or swap in a concurrent list. But openFavorites still needs a complete snapshot, and locking on the main thread is worse than copying. The simpler approach is to build a new list on the pool thread and assign it to favoriteSongs inside the main-thread Runnable. Then the field only ever changes on the thread that reads it. Whether that list exists (it is non-null only when the user was signed in at load time) also decides which branch the Runnable takes, so both threads agree. For the signed-out path, I keep the playlist I loaded in a local so the cover URL comes from the same object the count came from. DataSource.favoritePlayList is still set as before. The last-entry index stays at finalCount - 1, and the cover is only loaded when the count is non-zero. Both lists are read only after the non-zero check, so an empty favourites list still never indexes anything.

Separately, the subscription that updates the recent playlist only supplies a success callback. An error there probably reaches the Rx default handler and may crash. I will add an error callback that logs through LogUtils.error and leaves refreshRecentSize on the success path only.

The test should cover the signed-out case. It marks a song as a favourite, adds it to the favourite playlist from PlaylistManager and saves it through LiteOrmHelper. Then it opens the Me tab and waits until the favourites count text matches the saved playlist size. No tap should be needed, since the point is that the count is right as soon as the tab opens. The file's header comment should also mention that behaviour.